The all-groups reply does not carry the id of the user it was requested for. The caller therefore cannot check that a returned group list belongs to the account now logged in. Its "system group empty" report also lacks that id. The parsed result should carry the requesting user's id.

Right now, when the user is logged in, the response handler creates a MyAllGroupsData, copies the request's groupId onto its groupId field, and then parses into it. On a non-zero parse result it sets userDefErrorCode. The consumer in MyGroupsLogic reads data.mSignature instead, for the system_group_empty report, and the new mSignature field is documented as the user id used to confirm the reply belongs to the current user. So nothing ever fills the field the consumer relies on.

I'll store the value on mSignature before parsing. Setting it first means even a parse failure returns a result that can be matched to its account. The request's member is still named groupId, which is unclear because it apparently holds a user id. I should check where the request is built to confirm which value is passed in. I'd rather not rename it here. The logged-out path creates no data and stays as it is.

A test should check that after a reply is handled while logged in, mSignature equals the value given to the request. It should also check that a failing parse still sets the error code.